The form screen sends its answers to the server with its own hand-written HTTP and encoding code, apart from every other upload in the app. It builds the form body itself, turns images into JPEG text by itself, and decides success by searching the raw reply for a status string. The login and photo-upload code carry near-copies of the same logic. Form submission should go through the app's shared posting path instead. The fields sent should stay the same, and success should be judged the way other posts judge it, so the copies cannot drift apart.

Today `doInBackground` in the form's send task builds a url-encoded string by hand. It starts with appID from `Common.APPLICATION_ID`, then formID and userID, then one `element_<id>` per `FormValue`. Integers are sent as `responseInteger`, images as JPEG at quality 90 encoded with `Base64.NO_WRAP`, and everything else as `responseText`. It opens an `HttpURLConnection` to formsubmit.php with a 60000 ms read timeout and reads the whole body with a `Scanner`. It counts as success if the text contains `<status>success</status>`. Any exception is logged as "Form not sent" and gives false. `PostTask` already does almost the same work for scripts under the same base path. `LoginTask` and `YouShootCreateTask` hold more copies of the posting and JPEG code.

The core issue is this duplication. The form check is also looser than the others: it matches a substring instead of reading the status element the way `PostTask` does. I want one static `PostTask.post(url, params...)` that encodes pairs, posts, throws on anything but HTTP 200, and returns the elements under the rss root by name. `PostTask.run` then prepends appID and compares the "status" entry to "success". `LoginTask.post` reduces to a call into it. A shared `jpeg(Bitmap)` helper replaces the compress-and-encode code in both the form and `YouShootCreateTask`. `TAG` in `PostTask` has to become static so the static method can log.

For the form, I would rather use an anonymous `PostTask` subclass than call `post` directly. The script name gets the same appID prefix as every other post, and `run`/`getSuccess` already handle exceptions by setting failure. `params()` builds a list starting with formID and userID, adds the element pairs, and returns an array. The send order stays appID, formID, userID, elements, as before. Calling `run()` synchronously inside `doInBackground` is fine, because this is already off the main thread.

On edge cases, `params()` is called inside `run`'s try block, so a failing JPEG compression still ends as false rather than crashing the task. A non-200 reply used to fail in `getInputStream`. It now fails through the explicit check, so the result is still false. The failure log changes from "Form not sent" under the fragment's tag to the generic `PostTask` log. I accept that. Success now depends on the parsed status being exactly "success" after trimming, which is probably stricter than the substring test. The `Common`, `Base64`, stream, `URL` and `Scanner` imports in the fragment go away, and `Arrays` is needed.

A test should fake the server and check the posted body. It should hold appID, formID, userID, then `element_` fields, with int, image and text values encoded as before. It should assert success only when the rss status element reads success, and failure for other statuses, a malformed body, or a non-200 code. The same checks should cover the login and photo-upload paths.